The view binding used by the live-info management screen is called LiveRoomBinding2. That name does not say which layout it belongs to, and it is easy to confuse with other room bindings. The generated class has been renamed to LiveInfoManageBinding. Every place that uses the binding, such as the coroutines and click listeners that toggle views, needs to refer to the new name so the project compiles and reads clearly.

ViewVisibilityToggler holds a LiveRoomBinding2. It stores it as a final field set from the constructor, and in invokeSuspend it reads rewardTextTwo from it. When that view exists and is not visible, it updates nameTextOne based on the hidden flag. The binding class now goes by LiveInfoManageBinding. Nothing else about it should change: rewardTextTwo, nameTextOne, frameOne, inputLayout and wheelSpunView stay the same, because the other callers still use those members under the new type. So the fix is a type swap in this file: the import, the field, the constructor parameter and the local variable. I keep the constructor parameter name liveRoomBinding2 and the local liveRoomBinding. They are stale, but renaming them is cosmetic, and keeping them leaves the edit purely about the type.

The same swap has to happen everywhere LiveRoomBinding2 is referenced. That includes GameInfoVisibilityUpdater, TextUpdateCoroutine, PaidInteractionVisibilityUpdater, LiveInfoActionHandler, ViewClickDelegate, PinnedCommentCoroutine and LiveInfoViewClickListener. Several of them cast getBinding() or getBinding2() results to the binding type, and those casts must change too or they fail to compile. I still need to check the fragment itself, which probably constructs these lambdas. The main check is that the project compiles. A sensible test is that nameTextOne's visibility still follows the hidden flag whenever rewardTextTwo is present and not visible.